Push events and saved notification options do not work reliably with the init provider. The provider's listeners hand push received, click and action events to the event handler manager through a call whose name is unclear, and that call needs to match the manager's public dispatch entry point. At startup the provider reads the saved notification options from preferences before anything has initialized them, and its onCreate reports failure. The goal is that pushes reach the game's event handlers and that the saved options are restored at the next launch.

Today onCreate sets three CynoVioNotification listeners: on message received, on click and on action. Each converts the payload with PushDataConverter and passes a GamebaseEventMessage to GamebaseEventHandlerManager.a, even when the converted payload is null. After that it calls setNotificationOptions and returns false. setNotificationOptions reads "gamebase.push.notification.options" through PreferencesUtil.values.getString. The event manager now exposes dispatchEvent, which sends each message to every handler the game has added through addEventHandler, so all three listeners should call that. The categories "pushReceivedMessage", "pushClickMessage" and "pushClickAction" stay as they are.

The preferences problem is about ordering. Content providers are created before the application's onCreate runs and before the Gamebase initialize path, so nothing has set up PreferencesUtil when setNotificationOptions runs. I could defer the restore until Gamebase initializes. But GamebaseToastPush saves the options under this key precisely so the provider can restore them at the next start, so I would rather initialize PreferencesUtil right here with the application context and read through PreferencesUtil.getString. I still need to confirm that initialize is idempotent, because the normal startup path probably calls it again. An empty or missing saved string should still leave the current defaults alone. onCreate should return true, because the provider did load.

A test should run the provider under Robolectric. After registerPush saves options with foregroundEnabled set to false, a fresh provider start should restore them into CynoVioNotification.getDefaultOptions. A test should also check that clicking a delivered notification produces a "pushClickMessage" event at a registered handler.